When a menu item has an add-on group whose display name contains a comma (for example "Cheese, one please"), the add-on screens go wrong. The category name is split into two pieces, and it no longer lines up with the min, max and URL lists for each group. Tapping such an item should show each group under its full name, matched to its own limits and add-on list. The check for an empty add-on URL also needs to work properly.

In onItemSelected, the activity splits addonCategory, addonMin, addonMax and addonUrl on ", ". It then relies on index i meaning group i in every array. The numeric and URL fields are safe to split this way. Display names are not, because a name like "Cheese, one please" splits into two entries and every later category shifts by one against its min and max. The guard is also broken. It compares item.addonUrl.trim() to "" with !=, which checks reference identity, so a blank URL still passes.

Splitting on a smarter pattern would not help, because the commas inside a name look the same as the separator. So MenuItemContent will join display names with "\n" instead, and I will split addonCategory on "\n" here. The other arrays stay on ", ". I will replace the blank check with !trim().isEmpty(). A test should load a group named with a comma next to a second group, then check that both names and their limits line up.